The interface that supplies data to the products screen is now named GetSelreNo in app.selreno. The old name, SelreNoProvider, is still used in ProductsComponent and the factory classes around it, so the code no longer compiles. These references need to point to the current type so the DI wiring builds again.

Right now ProductsComponent imports app.selreno.SelreNoProvider, and createInfoInteractor declares that as its return type. The method hands everything to InteractorProvider.provideInteractor, and that result feeds into PresenterProvider.providePresenter as the interactor argument. The type in app.selreno is now called GetSelreNo. So each place that still names SelreNoProvider has to change: the import and return type in this component, the return type and the b<...> generic of InteractorProvider, and the interactor parameter type of PresenterProvider. I will only change the type names. The arguments, the store creation calls in createInfoInteractor and the order comment stay the same.

I could add a deprecated SelreNoProvider alias to cover the gap. That would leave two names for one concept, and every caller is in this module anyway, so a straight rename is cleaner. After that I still need to search the project for any other SelreNoProvider reference, such as tests, mocks or the bank module's presenter factory. The test that matters is that the products DI graph compiles and builds a presenter with the interactor passed in. No behaviour changes.